The Robolectric test helper cannot follow an activity or service that the app starts through an Intent. So flows such as the pre-Android-10 clipboard scanner cannot be tested end to end: its notification, the lookup of copied text, and stopping it from the notification. Tests need a way to pick up whatever the app last launched, the way Android would.

AppHost today can start the app's main activity, wait for its page, run the looper, and choose menu items. It has no way to follow up when the app calls startActivity or startService. Robolectric records those Intents on the application shadow but never acts on them, so a scanner test stalls right after the service is asked to start. I am adding two static helpers. startedActivity takes the next started activity Intent, loads its component class as an Activity subclass, builds it with that Intent, runs setup, and waits for the page. startedService does the same for the next started service: it creates the service and delivers startCommand.

Resolving the class from the Intent's component keeps the helpers generic, so there is no need to hard-code a scanner or main class. Each helper consumes the most recently started Intent of its kind, so a test must call it after each launch it follows. An implicit Intent with no component would fail here, which is probably acceptable for the app's own launches. The new ScannerTest should check the notification text, the "No results found" page after a copy, and that confirming "Stop Clipboard Scanner?" makes the service stop itself.